In the team match window, the four non-matching states (teaming, can play, ready, playing) each repeat the same two steps to put the buttons right: hide Cancel, show Start. If the idle button rule ever changes, one copy can be missed and that state drifts out of step. The idle layout should be defined once so all four states stay consistent, with no visible change today.

Right now showTeamingState, showCanPlayState, showReadyState and showPlaying each call state(...) and then set cancelButton to GONE and call showStartButton(). The matching-related methods, showMatching and hideMatching, handle the buttons on their own terms: hideMatching hides Start while Cancel stays. I am pulling the shared idle pair into one private helper in TeamMatchView. It sits next to hideMatching, with a short doc comment saying Start shows and Cancel hides when not matching. It stays private because only this view should decide how its idle buttons look. It keeps the same order, hiding Cancel first and then calling showStartButton(), so whatever showStartButton does stays exactly as before. showWaitingState and showMatching keep their own button handling.

This is a pure refactor. A test should check that after each of the four idle state calls Cancel is GONE and Start looks the same as it did before. It should also check that entering an idle state right after showMatching still hides Cancel. Alongside this, TeamGameInviteController's teamInviteByIm now looks up the game through gameInfo(gid) in the same tidy-up.